Bookmark URLs are lower-cased when they are saved to the local database, so a link such as one with a capitalised host, path or query comes back altered. Store URLs exactly as given, while search still matches a row on either its title or its URL.

Today the local store lower-cases each bookmark URL before it writes it. The database test documents this: it expects the saved "news" link to come back fully in lower case, and the comment says URLs are stored in lower case. That loses information. Hosts are case-insensitive, but paths and queries are often not. So the lower-casing step in the insert or save path has to go, and rows should keep the original string.

The search through selectData with "%news%" for both title and URL should still return the same two rows in the same order. For the first row, b_url is now "http://News.example/". I need to check that the match still works against mixed-case stored values. SQLite's LIKE is probably case-insensitive for ASCII, but not beyond that, which is a possible edge case. The test should pin the stored casing, the matching on title or URL, and that "%shop%" still finds nothing.